The shared two-argument composable dispatcher still refers to the project's own recompose-flags helper and to a lambda type named only `a`. Neighbouring composable files now use the real Compose runtime types (`Composer`, `ComposerImpl`, `ScopeUpdateScope` and the runtime's own `updateChangedFlags`). Until the dispatcher follows, it no longer fits with those files and probably fails to build against the same runtime. It should use the Compose runtime's composer, composable-lambda type and changed-flags update. Every branch must keep passing the same arguments and flag values to its composable, so recomposition and skipping behave exactly as they do today.

`ScreenComposableLambda` is a `Function2` that switches on `classId`. It casts `first`, `second` and `third` to concrete types, casts the incoming `obj` to `Composer`, and calls one composable. Most branches pass `RecomposeFlags.updateChangedFlags(changed | 1)` as the trailing flags argument. Some pass a fixed value instead: 7 in the selector branch, 1 in case 15 and 3585 in case 16. Case 6 differs: it applies `| 1` after the update rather than before. Wherever a branch forwards content, it casts to `androidx.compose.runtime.internal.a`, and the constructor used for class 16 also takes that type.

The reason for the work is that the composable files around this one have moved to `androidx.compose.runtime`. They now use `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, and `RecomposeScopeImplKt.updateChangedFlags` in place of the `RecomposeFlags` helper. The content lambdas they build are typed as `ComposableLambdaImpl`. This dispatcher sits between those callers and their callees, so its types have to agree with both sides. It has to accept `ComposableLambdaImpl` from the caller and hand the same object on, and it has to cast `obj` to the runtime's `Composer` that the callees now declare.

I am keeping the change small and mechanical. I add imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Every `internal.a` cast and the class-16 constructor parameter become `ComposableLambdaImpl`, and every `RecomposeFlags.updateChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags`. I could go further and rework branches the way the card files moved from `shouldExecute` to `getSkipping()`, but nothing here makes skipping decisions. This class only forwards flags. Each argument, including where `| 1` falls, stays byte-for-byte the same, so any change in behaviour would come from the runtime function and not from this file.

There are things I still need to check. The file uses `Composer` today without that import in the visible header, so an older `Composer` import elsewhere in the file could clash with the new one and has to go. I also need to confirm that the runtime's `updateChangedFlags` treats its input the same way the old helper did. If the two differ in how they map the stable and static bits, every branch here is affected at once. Case 6 calls `content.h(...)` on the lambda, and I have to make sure that method resolves on `ComposableLambdaImpl`. The same goes for the branches that call `androidx.compose.material3.m.f` and `ir.ehsannarmani.compose_charts.c.b` with the new `Composer` type.

Anything that constructs `ScreenComposableLambda` with class id 16 must now pass a `ComposableLambdaImpl`, so those call sites need a look. So do the other callees reached from this dispatcher: `ContentHosts.host`, `ModifierContainers.container`, `ScopedContainers.scopedContainer`, `StateActions.stateAction`, `ItemHosts.itemHost`, `KeyedContents.keyedContent`, `ContentSlot.render` and `StateBinders.bind`. Each must declare the runtime `Composer` type, and the runtime lambda type wherever it takes content, or the calls here will not compile. `ArrActionDispatcher` follows the same pattern and is being moved the same way.

A test should invoke each `classId` branch with a recording composer or a fake callee. It should assert that each callee receives the same objects and the same integer flag as before, with the fixed inputs 7, 1 and 3585 and the `changed | 1` cases each mapped through `updateChangedFlags`. It should also pin down case 6, where `| 1` is applied after the update and not before. A compile check across the composables that use this dispatcher completes the picture.